The focus slider's composable content, like several sibling screens, depends on the concrete ComposerImpl class and on an unclear project-local holder for the "empty remembered value" sentinel. That ties the UI to internals. It should work against the public Compose runtime Composer API and its standard empty sentinel, so the code stays correct and compiles against the normal runtime surface.

Today the content lambda casts the incoming composer to ComposerImpl. It calls shouldExecute with the group bit first and the not-skipping flag second. It compares rememberedValue() against ColorMenuHolder.EMPTY, which is typed as ArrangementLayout. Neither the cast nor that sentinel is the public contract. The public Composer interface exposes shouldExecute(Boolean, Int) with the boolean first, and the sentinel rememberedValue() returns for an empty slot is Composer.Companion.getEmpty(). If the local holder ever drifted from that value, the onPlaced lambda check would misfire and rebuild or reuse the lambda incorrectly.

I'll cast to Composer instead and swap the shouldExecute arguments to (notSkipping, groupBit). The skip rule itself, (intValue & 0x11) != 16, stays untouched. The sentinel becomes an Object from Composer.Companion.getEmpty(). This lets me drop the ArrangementLayout, ColorMenuHolder and ComposerImpl imports. I won't keep ComposerImpl just for shouldExecute, because that keeps the internal dependency. The same change has to happen in IrisSliderContent, RemoteMultiCameraViewContent and LayoutContentLambda, including their changed() calls. A test should check that the focus slider still skips when the flags are 16 and runs for 17 or 0. It should also check that the remembered onPlaced lambda is the same instance across recompositions.